The main screen's group fragment still targets the old support library and depends on several project-specific hooks and helpers: an `onResume2` callback, an unclear wrapper applied to the styled-attribute array, and a custom `FrameLayout`. With the fragment layer moving to AndroidX and standard lifecycle names, it should build cleanly. It should also keep registering its remove-ads receiver on resume and keep reading its animation attributes as before.

Right now `MainFragment` imports `Fragment`, `FragmentManager` and `LocalBroadcastManager` from `android.support.v4`. It builds its `RemoveAdsReceiver` and the `com.zenrivio.action.RemoveViewAds` filter inside `onResume2`, which is not a standard `Fragment` callback. The related fragment classes are switching to plain names such as `onResume`, `onStop` and `getView`. So the registration has to move to `onResume` with a `super.onResume()` call, or it probably stops running once `GroupFragment` follows the same scheme.

When reading attributes, the array from `obtainStyledAttributes` is passed through `android.content.res.a.a`, a call whose purpose is unclear. I'll drop it and read `animation_flow` and `enable_animation_flow` straight from the array. The missing-or-unloadable-class path should still leave `animationFlow` null. I also need to check that the array is still recycled further down. For `FrameLayout` I'll use `android.widget.FrameLayout` instead of the project's widget class. That only works if this file calls nothing specific to the custom class, so I'll scan its uses.

I also need to check where the receiver is unregistered, probably `onPause` or a renamed stop hook, so that it pairs with `onResume` and isn't registered twice. A test should resume the fragment, send the remove-ads broadcast, and confirm the ads fragment toggles. It should also inflate the fragment with and without the animation attributes and check `animationEnabled` and `animationFlow`.